Converting a schedule group from the server crashes with a NullPointerException when it has pill days (cycle days to take) but no break days value. The converter should accept that case and keep the cycle data, recording missing break days as -1, instead of failing.

In ScheduleGroupConverter, cycle data is built only when getCycleDaysToTake() is non-null and greater than -1. Inside that branch, getCycleDaysToStop() is unboxed straight into an int, so a server payload that sends pill days without break days throws. The existing comment even says so. getCycleShowPlacebo() right below already guards against null with a ternary default, so I'll handle break days the same way and use -1 as the marker for "missing". That matches how the converter already treats a negative pill-day count as absent. The comment also needs updating to describe the new behaviour.

I shouldn't skip creating CycleData when break days are missing, because the pill-day value is still meaningful. Whatever reads breakDaysNum downstream probably still needs a look to confirm it tolerates -1. A test should convert a source with pill days set and break days null, and assert that no exception is thrown and that CycleData holds -1 for break days.